Building an advert summary in the general (non-job) case crashes or fails to compile when the advert has no attributes. A missing attributes map should leave the postcode empty and the distance unset, not throw. Adverts without attributes should still produce a usable summary.

In the default branch, `postCode` comes from `attributes?.getAttributeValueOrDefault("POSTCODE", "")`, so it is nullable whenever `attributes` is null. It is then used with `postCode.equals("null", ignoreCase = false)`, which Kotlin allows on a nullable receiver, and later passed as `postCode!!`, which would throw if it were null. Further down, `attributes!!.getAttributeValue("DISTANCE")` throws outright when `attributes` is null. An advert with no attributes therefore cannot become a summary.

The smallest fix is an elvis fallback to an empty string on the postcode, so it is non-null, the "null" text check still works, and `postCode!!` can no longer fail. For distance, a safe call instead of `!!` gives a null distance, which the existing `?.toDoubleOrNull()` chain already allows for unparsable values. I am not adding an early return for null attributes because the rest of the summary is still worth building. Tests should build a summary with null attributes and expect an empty postcode and null distance. They should also check that a literal "null" postcode still becomes empty.